The instrumentation rule-batching calls have inconsistent names across callers: some use beginBatch/commitBatch and others use beginBatch/endBatch. Rule installers should use one consistent begin/commit pair so the batching API reads uniformly and callers stay in step with it.

In WebServiceRuleInstaller.installRules, the instrumenter is opened with beginBatch, a rule is built per class name, and the batch closes with commitBatch. A ReportingException is logged and reported. Elsewhere, callers close batches with endBatch instead, so the same operation has two names. The batching API is being unified to begin and commit, and every caller has to move with it. That includes WebServiceInterceptorRegistrar, InterceptorConfig, MemoryCacheMonitor, the JMS hook, and probably others I still need to find. Registry additions in the JMS hook are also renamed, to addInterceptor.

I'm only renaming the two calls here. The loop, the early break and the exception handling stay exactly as they are. If I miss any caller of the old names, compilation should fail. After that, a test should confirm that installRules still opens and commits one batch around the published rules. It should also confirm that the break path still reaches commit.